Activity request and result codes are hard-coded as bare numbers, such as 203 for the image crop screen in AccountController. The launch site and the matching result check can drift apart silently. Each of these codes should be referenced by a named value that says what it means, not a magic number.

AccountController builds an Intent for CropImageActivity, packs the CropImageOptions into a bundle, and starts it with request code 203. A comment explains what the number means. AccountInformationActivity then checks requestCode == 203 in onActivityResult. Nothing ties the two literals together, so a typo in either place breaks the crop flow without any error. The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using it is better than adding another local constant, because this code is what the library's own helpers expect, and the result handler can use the same reference. The value should probably still equal 203, but that needs a quick check so behaviour doesn't change.

The same cleanup applies to the other activities. Codes 13, 26, 28, 29 and 33 should become project-level constants in a shared ConstRequest class, each used at its launch and, except 26, which has no branch of its own in onActivityResult, at its check. The crop error branch that tests resultCode 96 should use UCrop.RESULT_ERROR. A test should confirm that each constant keeps its old numeric value, so existing result handling still routes the same way.